The VOD language picker's item click handling lives in a separate Java listener, and that listener cannot reach the fragment's movie and series view models, its language adapter, or its language type. The handler should be able to read and use these fragment members directly, so selecting a language persists it and refreshes the right content.

Today VodLanguage4ObleRelFragment keeps movieVm and seriesVm, both nav-graph-scoped view models, as private delegated properties. languageAdapter is a private lateinit, and languageType is a private nullable String. LanguageItemClickListener is Java. It reads fragment.languageType as a plain field and dismisses the fragment. For a new selection it saves the position and the language, then picks a reload LiveData on one of the view models. With everything private, none of that compiles from Java.

I am dropping private on the view models and the adapter. Java can call their getters, such as getMovieVm(), and a delegated or lateinit property can't take @JvmField anyway. For languageType, @JvmField keeps the field access the listener already uses. I won't add wrapper methods on the fragment, since the listener wants these members as they are. A test should check that a click on the saved position only dismisses the picker. Any other position should store the new index for MOVIE or SERIES, and a null type should still go to the series branch.